The screens' shared helper calls do not line up, so the project does not build. The Connect screen's location-permission flow uses one helper class name, while the camera, matting, cut, background and face-detection code use another, with method names and signatures that no longer match. I want a single shared helper class with one consistent set of names, and every caller using it, so the app builds and the location prompt on Connect still works.

In Connect, requestLocationPermission sets permissionRequested, then checks ACCESS_FINE_LOCATION through PermissionHelper. If the permission is already held, it clears the flag and calls checkLocationSettings. Otherwise it requests the permission with code 1000. The permission result handler continues to checkLocationSettings on a grant and otherwise shows the location permission dialog. Every other screen already calls PermissionUtils in com.torrodor.ui, so I am putting the permission, settings, asset-copy, bitmap, screen and keyboard helpers into that one class rather than keeping PermissionHelper next to it. Connect then only needs its import and its three calls renamed, and hasPermission, requestPermission and shouldShowRationale keep the same arguments. I still need to check whether anything else refers to PermissionHelper.

Other call sites have to follow the chosen names: getScreenHeight, recycle, copyAssetFile and deleteFiles. LocationPermissionDialogListener currently calls requestPermission with only connect. It has to pass ACCESS_FINE_LOCATION and code 1000 so its re-request arrives at the same result branch. requestPermission and shouldShowRationale cast the Context to Activity, which works because Connect is an activity. A test should check three things. With the permission granted, checkLocationSettings runs and permissionRequested ends up false. With it missing, a request goes out with code 1000. The dialog's re-request uses that same code.